In the history screen, when loading the next page fails and the user retries load-more, the list asks for the page after the one that failed. That page is skipped for good and entries go missing. A retry should request the same page again.

The load-more listener on `mAdapter` increments `mPage` before it calls `mViewModel.getHistory(mPage)`. The error observer in HistoryActivity stops the refresh spinner and calls `loadMoreComplete()`, so load-more stays enabled. Nothing restores the page number, though, so the next scroll increments it again and the failed page is never fetched. The comment on the listener even records this as the behaviour.

I would rather undo the increment in the error observer than move the increment into the success path, because the listener and the request flow stay as they are. The decrement only runs when `mPage > 1`. That way a failed first load or refresh, which probably runs at page 1, cannot push the counter below its starting value. I also need to update the listener comment to describe the rollback. A test should fail a page-2 request, trigger load-more again, and check that `getHistory` receives 2 again.